The multi-site feed parser no longer fits the rest of the scraping code. The shared scraper base and the other feed sources now use a different category type, different item and cache classes, a renamed gallery cache and a renamed waiting-page method, so this parser drifts out of step with them. It also still builds page and link URLs through an unclear helper from an ads package and a separate ID helper. It should match the current scraper contract and produce the same page and link URLs as today, without those outside helpers.

Today this parser overrides the base scraper with the older types. Its imports pull in ItemType and ParsedItem from the old model package, a StringUtils from a text package, Category, an IdGenerator and a Cache from older packages. getGallery and parseSlides take a Category. The mklr gallery path reads and writes MediaDataCache.ramCache. The method for the waiting-room page is getWaitingPageUrl. Most page URLs go through IdGenerator.buildPageUrl, or buildPageUrlWithSuffix for the few sites that need a trailing part. Site-relative links are joined to their host through pt.h, an oddly named function in an ads package, which is not a sensible thing for a feed parser to depend on.

The need comes from the shared code moving on. PageScraper now takes a ServiceSource and a LoadMediaTask in load, and its getGallery returns a List of ParsedItem from the parser package. DualSiteSource already uses ServiceSource, layeredcache.Cache, AppUtils.md5 and MediaDataCache.imageGalleryCache. So I move this parser to the same set: parser.ItemType and parser.ParsedItem, commons-lang3 StringUtils, ServiceSource in getGallery and parseSlides, layeredcache.Cache, and imageGalleryCache in both the read and the write paths of the mklr gallery. The waiting-room method becomes getSearchUrl so that its @Override still matches the base method. I keep the comment above it and the local parameter name category so the body does not change.

For the URLs I could move IdGenerator into a new package and keep calling it. But each call only joins a fixed prefix, and sometimes a suffix, to the page number, and DualSiteSource already drops the helper. Plain string joining says exactly what URL comes out and removes one more dependency. The same goes for pt.h. I still need to check that buildPageUrl and pt.h really did nothing more than join, for example no special case for page one and no handling of a slash at the join point. If they did more, the output would change and I would have to copy that behaviour here.

The page arithmetic needs care. For kwejk and sadistic the page number is lastPageInt + 2 - i (or lastPage2Int), and with string joining it must stay in parentheses. Without them Java would join the number to the text first and then fail, or give a wrong string. Case 18 already joins its offset, i * 20 - 20, and stays as it is, as do the String.format cases and the fixed joemonster address. Several prefixes are empty strings, so those cases return just the number as text. The joined links only run when the link tag, iframe or image exists and, except for besty, its href or src is not empty or not blank, so the null checks stay as they are.

Other code has to move too. The base class has to declare getSearchUrl and the new getGallery signature. MediaDataCache has to expose imageGalleryCache. Every other source that overrides these methods has to follow, and any caller of the old method name probably needs updating. I should also look for anything else that still imports the old model or category packages.

A test should check getPageUrl and getSearchUrl for each siteIndex against the prefix plus the number, including the suffix cases and the default branch. It should cover the reversed numbering for kwejk with a stubbed pagination page. It should check that a relative href or src is joined to its host unchanged. And it should check that the mklr gallery path throws IllegalStateException when imageGalleryCache is null and otherwise stores its result under the md5 of the gallery URL.